DateUtils has two public methods that return the same thing: gainCurrentDateStr only calls getCurrentDate with the same pattern. Having two names for one operation confuses callers and splits usage. The duplicate should go, leaving one way to get the current date string, with date pickers behaving as before.

ChooseBirthDialog sets the calendar's starting date with DateUtils.gainCurrentDateStr("yyyy-MM-dd"). That method only forwards to getCurrentDate(pattern), which formats new Date() with a SimpleDateFormat in the default locale. So the wrapper adds nothing. I'll delete it and point this call at getCurrentDate directly. The pattern string stays the same, so the dialog still opens on today's date in the same format. I'm not adding a deprecation step, because the goal is to get rid of the alias, not to keep both names around for a while.

Deleting a public static method breaks every caller that still uses it. I need to search the whole project for gainCurrentDateStr and switch each one to getCurrentDate, probably in other dialogs or date views too. After that, the project compiling is the main check. A small test that getCurrentDate("yyyy-MM-dd") returns today's date in that format would lock in the behavior the dialog depends on.